The table cell renderers get their colours (grid lines, borders, background, base colour) through a `Palette` nested inside `Theme`. Every renderer writes `Theme.Palette.x`, which ties painting code to the theme class even though it only needs a few colour values. The colour palette should be its own top-level type that renderers and other widgets can import directly. That separates colour constants from theme logic and lets the palette be reused without pulling in `Theme`. Rendering must look exactly the same afterward.

In this renderer, `IconCellRenderer` sets its `borderColor` field from `Theme.Palette.border`. In both modes it builds every `BevelLineBorder` from `Theme.Palette.gridLine`, and on certain row boundaries it recolours one side with `Theme.Palette.border` (index 1 or 5). The row numbers and insets are what carry the visual grouping, and none of them should change. The only problem is where the colours are looked up: through a nested class that belongs to `Theme`.

I'm moving the palette to a standalone `Palette` class in the `app.widgets` package. Each renderer then imports `app.widgets.Palette` and refers to `Palette.gridLine`, `Palette.border`, `Palette.borderColor`, `Palette.baseColor` and `Palette.background` by the simple name. I could leave a forwarding nested class in `Theme` so old references keep compiling. I'd rather not, because two names for the same colours invite drift. So I'm updating every caller in one pass: `BoardCellRenderer`, `ModeCellRenderer`, `DigitIconRenderer`, `ButtonCellRenderer`, `GridIconRenderer`, `BoxCellRenderer`, `CountCellRenderer2`, and whatever else still points at `Theme.Palette`. The new class probably needs every field these renderers touch, both `border` and `borderColor`, with identical values so nothing changes on screen. `Theme` itself still needs a look to drop the nested type and fix any internal uses.

The main thing to verify is that nothing still says `Theme.Palette` once the nested class is gone; a clean compile confirms that. A test should pin down that `Palette`'s fields hold the same colour values they had before. A render check on this renderer should show the same border colours and insets at rows 3/4, 7/8, 10/11 and 13/14.